In global search, the channels tab can show messages from a personal dialog when that message has the same server id as a channel topic and matches the query. The channels tab should list only channel messages and topics, so users do not see private chat text mixed into channel results.

The existing test builds a channel topic in the "9:" + channel forum, a "Субботник" subject whose ser_id is set to its own row id, and a reply in the same forum pointing at that topic. It then opens GlobalSearchActivity from ContactsMainMenuActivity, takes page 2 (the channels fragment) and searches for "субботник". It never checks what happens when a message from another kind of forum shares the topic's ser_id. Messages are probably tied to topics only by ser_id, without checking that the forum is a channel, so a personal message can be pulled in.

I want the test to cover that case. I insert a forum_messages row in the "2:" + lebedev dialog that uses the same ser_id as the topic and whose text "Субботник у меня" also matches the query. The channels page's existing expectations should then still hold, with this dialog message absent. The actual fix goes in the search query or adapter that feeds the channels page and still needs a look. It should probably restrict results to channel forums rather than only matching on ser_id.